Several editor test classes each carry their own "idle the main looper until a condition holds" loop, with differing bounds and failure behaviour. Some just fall through when time runs out. I want one shared wait helper usable from tests in any package, so waiting behaves the same everywhere.

ToolsTestUtil already has a waitFor(Callable<Boolean>) that, up to 1000 times, idles the main looper and returns as soon as the condition holds. The class and that method are package-private, though. The activity tests still define their own loops: ArtFilterActivityTest's waitFor, StickerPickerTest's time-based await, and inline loops in PhotoEditorActivityTest and PhotoCollageActivityTest. ShapeBlurActivityTest lives in another package, so it cannot reach the helper at all. Copying the helper into each package would keep the duplication, so I'll make ToolsTestUtil and waitFor public and leave photo package-private, since nothing outside needs it.

Callers then switch to waitFor. In ShapeBlurActivityTest, start and startWithPhoto now declare throws Exception because waitFor throws Exception. PhotoEditorActivityTest used to poll getNextStartedActivity, which consumes the intent. I'll instead wait on editor::isFinishing and read the intent once afterwards. I still need to check how waitFor ends when the condition never holds. The old ShapeBlur loops just proceeded, so a failing assertion on timeout is what the tests should rely on.